The player's slide-offset code holds its callbacks through a one-argument interface, q9.c_2, which expects a method named a. LibraryQuery implements only Function1, so it cannot be passed there. It should be usable in that role while still dispatching through its existing id-based switch, unchanged.

LibraryQuery is a Function1 whose invoke switches on $id. The doc comment says each case casts its argument to the type that case expects: CreationExtras for some ids, NavDestination or a statement for others, and a default branch for ids above 28. The database branches close their statements in finally. The player's slide-offset callers hold their callback as q9.c_2 and call it through a method named a. The name a is unclear, but that is the contract those callers use. I am not touching the switch. The class gains q9.c_2 alongside Function1, and a simply forwards to invoke. That way both entry points share one body and the casts and finally handling stay in one place.

Writing a separate adapter class would also work, but the same forwarding pattern is going onto ActionTask as q9.a_2 with b(). Keeping the pattern in the class itself stays consistent. A test should call a and invoke with the same id and argument and check that they return the same thing. It should also check that a mismatched argument still fails with ClassCastException through a, exactly as it does through invoke.